The terminal's main fragments (basic info, rewards, product items, discounts, voucher templates) all cast the first element of a tier's getTierIconThumbnails() to TierIconThumbnail before passing it to TierImagesManager.getTierImage. The casts and the imports kept only for them are clutter. They can also hide a real mismatch if the thumbnail list's element type ever drifts. Remove them, with no change to which icon is loaded or how the download tag is built.

Right now every call site does the same thing. If a tier has thumbnails, it takes element 0 of getTierIconThumbnails(), casts it to TierIconThumbnail, and passes it with the holder's context, the position as a decimal string and the fragment as the callback. In MainBasicInfoFragment this happens twice: once for a tier row and once for an event's tier. The other four fragments each do it once. The cast only makes sense if the list is loosely typed. I'll confirm the declared element type of getTierIconThumbnails() and the parameter type of getTierImage, because dropping the cast compiles only if the element already matches what getTierImage expects. If it does, the cast is dead weight and can go, and so can the TierIconThumbnail import in each file, since nothing else in these fragments refers to that type. I prefer this to adding a helper on the tier that returns the first thumbnail. A helper would change behaviour around empty lists, which the callers handle differently: MainBasicInfoFragment checks isEmpty() first, while the others rely on catching NoThumbnailException.

Runtime behaviour should stay exactly the same. The same object reaches getTierImage, and the position tag still has to parse back as an int in onImageDownloaded. No new test logic is needed. A clean build of all five fragments is the real check, plus a quick look that icons still appear in each grid or list.